The result mappers read and write their optional JSON fields through helpers reached via `com.google.android.material.R.style`, with names like `x`, `z` and `U`. Nobody can tell from those calls what a field's absence means, and the mappers depend on a UI library's resource class for plain JSON handling. The upload result mapper should handle its optional fields (`upload_last_time`, `upload_file_sizes`, `upload_times`, `upload_events`) through helpers the project owns, with clearly named behaviour. Saved JSON should keep its keys, and a missing or null optional value should still come back as null.

Today `UploadResultMapper.fromJson` reads most fields with `getLong`, `getString` and `getInt`, which throw `JSONException` when the key is absent. The four optional fields go through `R.style.x` (for the `Long` `lastTime`) and `R.style.z` (for the three string fields). `toJson` writes those same four fields through `R.style.U`. I can't tell from these names what they do with a missing key, a JSON null, or a null value. The `R` import belongs to the Material components package, so the mapper also depends on that library for something unrelated to UI. The class comment refers to "R.style helpers" as if that were normal.

I'm adding a small project utility, `app.util.JsonValues`, and routing these calls through it. It is not worth folding `opt`/`isNull` checks into each mapper, because the same pattern repeats across `UdpResultMapper`, `LatencyResultParser`, `DailyResultMapper` and probably other mappers. One shared helper with explicit names keeps the contract in one place:
- `longOrNull` and `stringOrNull` return null for a missing key or `JSONObject.NULL`.
- `putIfNotNull` delegates to `putOpt`, so a null value writes nothing.

In this file the mapping is direct: `x` becomes `longOrNull`, `z` becomes `stringOrNull`, and `U` becomes `putIfNotNull`. The imports and the doc comment change with them. The remark about `trimmed_upload_speed` breaking the `upload_` prefix stays, because none of the keys change.

There are edge cases I'm accepting:
- `stringOrNull` returns `toString()` of whatever is stored, so a nested object or array comes back as JSON text rather than failing.
- `longOrNull` also accepts a numeric string, parsed via `Double.valueOf` and then truncated by `longValue`. A non-numeric string yields null, not an exception.
- `putIfNotNull` wraps a `JSONException` in `IllegalArgumentException`.

I'm assuming this matches what the old helpers did, but I haven't confirmed that. I'll check any remaining `R.style` call sites elsewhere in the project and update them the same way.

Tests should pin down a few things:
- A round trip through `toJson` and `fromJson` with all four optional fields present returns equal values.
- When the optional fields are null, their keys are absent from the output and the fields read back as null.
- When the input carries explicit JSON nulls for those keys, the fields read as null rather than the string "null".
- A missing required field such as `upload_speed` still throws.
- The output keeps the key `trimmed_upload_speed` exactly.